Several screens, the call screen among them, look up contacts and user profiles through SDK methods with unclear one-letter names, `b` and `a`. This makes it hard to tell what each lookup returns. I want every caller to use the SDK's descriptive lookup methods, so the code reads clearly and call behaviour stays exactly the same.

In the outgoing-call setup, the screen makes two pairs of lookups, one for `voicJid` and one for `jid`. `getContactManager().b(...)` gives the contact and `getFindUserManager().a(...)` gives the local user profile. These fill `callerContact`/`callerProfile` and `contact`/`localUserProfile`. The comment requires the second pair to run before `showOutgoingCall`, so I keep the order and the arguments exactly as they are. I only call `getContactByPhoneNumber` and `findM800UserByJIDFromLocal` instead. It is odd that a method named for phone numbers receives a jid. I keep passing the same value rather than guessing at a conversion, and that naming probably deserves a later look. I could hide these calls behind a local helper, but calling the named SDK methods directly is clearer.

The same names appear in other places. `VoicActivity`, `DianFragment`, `MessageSearchActivity` and `RecommendAdapter` all need the same substitution. In `RecommendAdapter`, `a` on the contact manager is overloaded. One overload fetches a pending request (`getContactRequest`) and the other sends one (`addContactRequest`), so I have to choose each by its arguments. `DianFragment` also calls the adapter's long-press handler, which becomes `showItemMenu`. A test should confirm that known and unknown ids give the same contact, profile and null results as before, and that these fields are set before the outgoing-call view is shown.